The roadside defect review list colours a synced defect's "#remoteId" label green through an unclear helper, `d_2.b`, imported from `z2`. Readers can't tell what that call does. The label should stay green, but the code should use the standard AndroidX way of resolving a colour resource so it is readable and maintainable.

In `RoadsideDefectReviewCursorAdapter`, when a defect has a remote id, the code shows the `remoteId` view, sets its text to "#" plus the id, and colours it by calling `d_2.b(PreDriveApp.getInstance(), R.color.green)`. Judging by the arguments, that helper is probably just a context-plus-resource colour lookup. `ContextCompat.getColor` takes the same arguments and returns the resolved colour int, so I can swap it in directly, replace the `z2.d_2` import with `androidx.core.content.ContextCompat`, and keep the application context and `R.color.green` as they are. The branch that sets the view to GONE stays untouched.

The same cleanup is going into sibling classes like `InspectionLauncherCursorAdapter` and `AutoCompleteAdapter`, so every colour lookup ends up going through one API. I still need to check whether anything else uses `z2.d_2` before deciding what happens to it. A test should confirm that a defect with a remote id shows "#id" in green and that a defect without one hides the label.